The image list on this screen builds its per-item provider in its own special way, unlike the other lists. It probably misbehaves when the list holds equal entries, or after a tile is removed. Each tile should render and update reliably, whatever images the list holds.

Today the image list calls navigationBarHost10.showContent with the size, an IndexedItemMapper6 over multiFunction23 and the list, a ListItemProvider built from the list alone, and the ImageListItemContent lambda. ListItemProvider is a one-off class. It probably returns something taken from the item at each position. If that value serves as a key or content type, two equal images, or a list that shifts when ImageRemover drops an index, could give clashing or stale values.

I want to replace it with the shared ListIndexMapper2 and pass NullResultFunction.INSTANCE as its function. Every position then gets a null result, and the lazy list falls back to its default, probably positional, handling. This reuses an existing mapper instead of keeping a bespoke class. The size, the IndexedItemMapper6 argument and the content lambda stay as they are. I still need to check whether ListItemProvider has other callers before deleting it. A test should add the same image twice, remove one tile, and check that the list shows the remaining tiles without errors.